The home screen offers only the tab container and its two tab labels, convert and edit. Nothing on it leads to the remaining screens: format playback, link playback, local playback, the private and public albums, and video shooting. Users have no way to reach those features from home. The home screen needs a visible entry for each of these six destinations so they can be opened directly.

Today the home binding holds four bound views. The root StkLinearLayout sits at index 0 and is tagged null. The FrameLayout flHomeContainer and the TextViews tvHomeConvert and tvHomeEdit are registered in sViewsWithIds at 1, 2 and 3, and mapBindings is asked for 4 slots. The abstract ActivityHomeBinding constructor accepts exactly those three views. So even once the layout gains the six new text entries, code cannot reach them through the binding.

I will give each new view an id in sViewsWithIds, continuing the index sequence: tvHomePlayFormat at 4, tvHomePlayLink at 5, tvHomePlayLocal at 6, tvHomePriAlbum at 7, tvHomePubAlbum at 8 and tvHomeVideoShoot at 9. The count passed to mapBindings then goes up to 10. The binding casts each new slot to TextView, and the order of the cast arguments has to match the extended base-class constructor exactly. Otherwise a field ends up holding the wrong view. The base class gains six @NonNull final fields and its comment changes to describe the new entries. I could look views up by hand in the activity, but that would bypass the binding the screen already uses.

The layout itself still needs a look. It has to declare these ids as TextViews, or the casts will fail. The activity still has to wire click handlers for each entry. A test should inflate the binding and assert that every new field is non-null and carries its expected id.